The mini player presenter factory is typed against unclear types (`avt`, `avq`, `avy`) and builds its presenter through an unclear helper (`avu.a`). Meanwhile the device component and the other presenter factories are moving to the standard Dagger types and the greenrobot `EventBus`. While this factory keeps the old types, the component cannot pass it an `EventBus` provider or a no-op members injector. I want the factory expressed in the same Dagger and `EventBus` types as everything around it, so the graph compiles and reads consistently.

Today `MiniPlayerPresenterFactory` implements `avt<MiniPlayerPresenter>` and stores three things: an `avq<MiniPlayerPresenter>` injector, a `Provider<avy>` for the event bus and a `Provider<StreamService>`. It asserts each of these is non-null, which only runs with assertions enabled. `get()` returns `newInstance()`. That method builds a fresh `MiniPlayerPresenter` from the two providers and passes it, with the injector, to `avu.a`. What those names stand for is unclear from this file alone.

The device component now declares its event bus provider as `Provider<EventBus>`. It also calls `create` with `MembersInjectors.noOp()` in place of the old `avu.IC()`. The artist and album factories already take `MembersInjector`, return `Factory` and call `MembersInjectors.injectMembers`. So this factory's constructor and static `create` have to accept `MembersInjector<MiniPlayerPresenter>` and `Provider<EventBus>`, or the component won't compile.

I'm changing the declared types directly rather than adding an adapter or alias that maps the old types onto the new ones. A wrapper would keep the unclear names alive and add a layer nobody needs. The class structure and behaviour stay as they are: same field names, same assertions, and a new presenter on every `get()`. Only the types and the injection call change.

Still worth checking:
- `MiniPlayerPresenter`'s constructor probably already takes an `EventBus` first. If it still expects the old type, it has to change too.
- Other call sites of `MiniPlayerPresenterFactory.create` need a look.
- Any remaining uses of `avt`, `avq` or `avu` elsewhere need a look.

A test should build the factory with `MembersInjectors.noOp()` and stub providers. It should check three things:
- `get()` returns a distinct presenter on each call.
- Each presenter is constructed with the supplied bus and stream service.
- A real members injector is invoked on the new instance.